The splash screen code is hard to read because of unclear names. The method that sends the user on to login or the main screen is called forwardDelyLoginOrMain. "Dely" is misspelled, and it suggests a delay that the method does not add. Two local flags, b and is_first, say nothing about the preference they hold. I want these renamed so the names match what they mean: the first-time permission prompt flag, the privacy-dialog flag, and forwarding to login or main. The splash flow must behave exactly as it does now.

SplashActivity decides where to send the user after permissions, GPS and the privacy dialog. Several paths end in the same private method, forwardDelyLoginOrMain. These are the non-first branch of requestStorage, the 2001 message in the handler, checkgps when location is enabled, and the GPS dialog's onClick after the toast. That method reads the cached UserInfo and routes to login or main. The "Dely" in its name is misleading, since the method itself adds no delay. The locals are also poor: in requestStorage, b holds the "splash_first_permission" preference, and in goNext, is_first holds "show_privacy_dialog", which really means whether the privacy dialog should still be shown.

I am renaming only. The method becomes forwardLoginOrMain, b becomes firstPermission, and is_first becomes showPrivacy. A cosmetic fix like this should not carry behaviour changes, so the preference keys, default values, branch conditions and the body of the forward method all stay exactly as they are. The SPUtils.get call with false right after the first-permission check also stays. It probably deserves its own look later, but not inside a rename. The method is private, so its callers should all be inside this class. I will still search the project for the old name to make sure nothing else refers to it, and update every call site in the class.

Nothing changes at runtime, so there is no new logic to test. The class must compile with no reference to the old name left. A quick check of the splash flow should confirm it still behaves the same. On a first launch, the permission path should run. On later launches, it should forward straight to login or main. With GPS off, accepting the dialog should show the toast and then forward.